The onboarding use-case factories, StartOnboardingProviderFactory among them, refer to their injection types through the unclear names dagger.a.d_2 and javax.a.a_2. That makes them hard to read and keeps them tied to nonstandard type names. They should use the standard Dagger factory type and the javax.inject provider type, so the code reads and links like normal dependency-injection code.

Right now StartOnboardingProviderFactory implements d_2. It holds an a_2<OnboardingInteractor> as repositoryProvider, and its constructor and static create method take that same type. Its newInstance builds a StartOnboardingProvider from repositoryProvider.a(). The names d_2 and a_2 are unclear and say nothing about what they are. Judging by usage, d_2 is the factory contract and a_2 is the provider, so I am switching to dagger.internal.Factory and javax.inject.Provider.

I am changing only the imports, the implements clause, and the field and parameter types. The bodies still call a() on the provider and still override a(). I leave those alone, so this stays a type rename and not a behavior change. I still need to check that the Factory and Provider types the project resolves really expose a() rather than get(). The sibling factories need the same treatment: PlacesUseCase, SplashUseCase, LocationUseCase, SubjectsUseCase, ClassListUseCase, OnboardingIdProvider and OnboardingKeyProvider. Any callers of create also need a look. A compile check plus a test that create(provider).a() returns a StartOnboardingProvider built from the provided interactor would pin this down.